BaseActivity, the shared base for the app's screens, does not build. It uses a CacheManager factory that the cache class does not expose, and it calls ActionBar methods under unclear one-letter names instead of the real support-library API. Every activity depends on this class, so it needs to compile and keep its toolbar behaviour: no default title, and a custom back arrow.

Today BaseActivity gets its cache from CacheManager.get(ReaderApplication.instance). Across the codebase, callers are moving to a single entry point, CacheManager.getInstance, in place of the mix of get, from and getInstance, so this field follows. It still passes ReaderApplication.instance, as ShadeViewUtil and the other BaseFragment do. It is a field initializer, so that instance must already be set when any activity is created. That is probably true, since the application object exists before activities, but it is worth a look. Some other classes pass ReaderApplication.getInstance(). I keep instance here to change the least.

The toolbar setup calls b(false) and a(true) and a(drawable) on ActionBar. These names are unclear and do not match the support ActionBar API. From the context they mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the new_title_imagebtn_back drawable, so I use those names.

The null check on toolbar stays. The showBackArrow branch still calls getSupportActionBar() without a check, so it still assumes the layout has a toolbar. A simple test: open an activity with showBackArrow set, then check that no default title shows and that the up indicator is the custom drawable.